XThreadPool exposes each accessor twice: c() duplicates getInstance(), and Pool.d() duplicates getExecutor(). The class comment even has to explain the short names. I want a single, readable way to get the pool and the background executor, so callers stay consistent and the API is easier to understand.

Right now getInstance() and c() both return INSTANCE, and inside Pool both d() and getExecutor() return the background executor. Having two names for the same thing is confusing. The class Javadoc has to spell out "c = getInstance, Pool.d = the background pool" so readers can follow calls like XThreadPool.c().d(). I'll keep the descriptive names and drop the one-letter aliases. I won't keep them as deprecated wrappers, because that would leave the ambiguity in place for a while longer. I'll also trim the comment so it no longer mentions the short names.

Every caller has to move to the long names. HttpHelper.initOkHttpUtils currently assigns OkHttpUtilsAdapter.executor from XThreadPool.c().d(), so it becomes getInstance().getExecutor(). The same executor is returned either way, so behaviour doesn't change. I still need to search the project for any other c() or d() uses, since compiling is the real check here. A small test could assert that getInstance().getExecutor() returns the same background executor every time it's called.